The search screen's Dagger factory for SearchViewModel declares its dependencies against an unclear provider type from an `inject` package, and its IO dispatcher against an unclear `kotlinx.coroutines.l0_2` type. Neither matches what Dagger components and the SearchViewModel constructor work with, so wiring the factory is awkward or fails to type-check. The factory should take standard javax.inject providers and a real CoroutineDispatcher for the IoDispatcher-qualified dependency, like the other view model factories. It should keep its current behaviour: lazy resolution and the same argument order.

Right now SearchViewModelFactory implements dagger.internal.Factory<SearchViewModel>. It holds thirteen public final fields typed as InjectProvider<…>, imported from `inject.InjectProvider`. The constructor, the static create method and the field declarations all use that type. The dispatcher dependency is typed as `l0_2`, imported from kotlinx.coroutines. That shows up in the ioDispatcherProvider field, in the constructor and create parameters, and in the ioDispatcher parameter of the static method that builds the view model. I can't tell what either of those names is meant to be. Neither is the type the rest of the Dagger setup speaks.

Dagger's Factory is itself a javax.inject.Provider. Generated components probably hand javax.inject.Provider instances to create. The SearchViewModel constructor probably takes a CoroutineDispatcher for its IO dispatcher. As a result, callers would need adapters, and the positional call into the view model constructor probably does not type-check against the real parameter type. The class-level @QualifierMetadata("com.alnetor.data.di.IoDispatcher") already records that the dispatcher is the IoDispatcher-qualified binding, and the field comment says the same. Only the declared type is off.

The direct fix is to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I rename the type everywhere it appears: the thirteen fields, the constructor, create, and the ioDispatcher parameter of the instance-building method. I considered two alternatives. One is keeping InjectProvider and wrapping incoming javax providers in an adapter inside create. The other is leaving `l0_2` and casting at the call site. Both keep the unclear types alive. They also add indirection to a class whose contract is simply "store providers, resolve on get". The other factories in this module are moving the same way. TrainingsViewModel_Factory and ArticleCollectionViewModel_Factory already type their dispatcher as CoroutineDispatcher and only need the provider swap. TipsListViewModel_Factory needs both the dispatcher and the provider swap. Keeping all of them consistent matters more than minimising churn in one file.

The cases I need to preserve are mostly about order and laziness. The newInstance-style method passes arguments positionally, and a comment there says they must match the SearchViewModel constructor's order exactly. I only change types, not the order of parameters or of the create-to-constructor call. The constructor comment promises that nothing is resolved until get is called. Swapping the provider type must not introduce any eager get() calls, and it doesn't, because the constructor still only assigns fields. Field names stay as they are, including the oddly named searchSuggestionsUseCaseProvider typed as ObservePetUseCase and sessionStoreProvider typed as AnalyticsLogger. Renaming those is out of scope and could break callers that read the public fields.

Beyond this file, the sibling factories change the same way. Anything that calls SearchViewModelFactory.create or reads its public provider fields with the old InjectProvider type still needs a look. That probably includes the generated component or a hand-written module. Whether the `inject.InjectProvider` type is still used anywhere else, or can go away entirely, also needs checking.

A test should build the factory through create with plain javax.inject.Provider instances for all thirteen dependencies, using a test CoroutineDispatcher for ioDispatcherProvider. It should assert three things. First, none of the providers is invoked during construction. Second, get returns a SearchViewModel. Third, each dependency lands in the right constructor slot, especially the dispatcher, which sits between the search suggestions use case and the analytics logger. A compile-level check that the generated component still wires the factory without adapters pins down the type change itself.